In the mall search screen, a failed goods request leaves the refresh or load-more spinner running. On a failed "load more" the page counter stays advanced, so the next attempt skips a page. If searches overlap, an older response can overwrite newer results. Failures should stop the indicators and leave paging consistent, and only the latest search should update the list.

Today requestData calls Api.getJftypeGoods with the search text and PAGE, and only onSuccess is overridden. When the network fails, nothing calls setRefreshing(false) or finishLoadMore on mSwipeRefreshLayout, so the indicator keeps spinning. PAGE was probably incremented by the load-more handler before the call, so it stays one ahead of the data actually loaded. Also, nothing ties a response to the request that produced it, so a slow earlier search can land after a newer one and replace its results.

I'll add a request sequence counter that each call increments. Every callback compares the captured value with the current one and ignores stale responses. That is cheaper than trying to cancel in-flight requests. The new onError stops both indicators, null-checking the layout, and steps PAGE back only when it is above 1, so a failed first page stays at 1. A test should check that a late response from an older search never overwrites newer results, and that a failed load-more leaves PAGE where it was before.